Tapping a loudspeaker message row in the room chat behaves differently from tapping an ordinary user chat row. The loudspeaker row uses a menu-style click handler from the profile-decoration area, with a different mode value. Tapping any chat message row should behave the same way, so users get one predictable action.

In LouderMsgProvider, the whole item view gets a MenuClickListener from app.mine.decoration, built with the message entity and the value 1. ChatUserMsgProvider is moving its row click off UserClickListener with 0 and onto a shared ActionClickListener in room.chat with 0. That would leave the loudspeaker row as the odd one out. I want both providers to use the same listener type and the same argument. Keeping MenuClickListener here and just changing its argument would still tie chat rows to a decoration-package class. So I swap the import and the constructor call together. The listener has to accept a null messageEntity, because the code already guards for that, for example when the message text is set.

Other chat providers probably still need a look for the same pattern. I also need to check that ActionClickListener's mode 0 covers what mode 1 did for loudspeaker rows, or decide that dropping that behaviour is intended. A test should tap a loudspeaker row and a normal user row and assert that both trigger the same action with the right entity. It should also cover a null entity without crashing.